Launching the Monterey simulator from Eclipse fails to make declarative services available. The provisioner factories are looked up by component name, so nothing resolves unless the Felix SCR bundle is in the launch and already running. The simulator launch should include SCR and start it before the simulator network comes up.

Today SimulatorDeploymentService builds the launch bundle list from a fixed set of Monterey plugins plus the org.eclipse.equinox models pulled from PluginRegistry (p2 excluded). It then gives a single activation entry, "@4:true" for com.soltator.monterey.management.simulator.osgi, through Collections.singletonMap. org.apache.felix.scr is not in the list. So the declarative-service components, which the provisioner factories are looked up by via component.name, probably never activate in the launched runtime.

The fix is to add org.apache.felix.scr to the explicit bundle list and give it "@2:true". Because 2 is below the simulator bundle's level of 4, SCR is started first. The singleton map cannot hold a second entry, so I switch to a HashMap, which needs a java.util.HashMap import. I also still need to check that a suitable SCR bundle is in the target platform. A test should check that the generated launch config lists SCR at level 2 with auto-start, and that the simulator bundle stays at 4.